The dialog view-binding classes, NewsDialog_ViewBinding and PlayVoiceDialog_ViewBinding among them, currently depend on helpers from a `binding` package (`ViewBinder` and `ClickListener`). Every other piece of the view layer binds through Butterknife. The dialogs should use the same Butterknife binding helpers and the same debounced click handling. That gives a single binding mechanism across the app and lets new dialog bindings follow one consistent pattern. Field lookups, the error messages for missing views, and which handler each button triggers should all stay exactly as they are.

NewsDialog_ViewBinding already implements `butterknife.Unbinder`, but its lookups go through `binding.ViewBinder`: `findRequiredViewAsType` for txtTitle, txtContent and img, and `findRequiredView` plus `castView` for btnLink and btnRead. Its click listeners are anonymous `binding.ClickListener` subclasses that override `doClick`. The result is a mixed dependency, with the Butterknife interface on one side and custom helper classes on the other. Other binding classes, such as PlayVoiceDialog_ViewBinding, have the same mix.

The fix is to point these classes at Butterknife's own internals. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and these appear to take the same arguments the code already passes: source view, id, description string and class. `DebouncingOnClickListener` exposes the same `doClick(View)` override. So the swap is mostly a change of imports and qualifiers, and the bodies stay the same. The alternative of keeping the `binding` helpers and making every new dialog binding use them would preserve a parallel mechanism for no benefit. The new dialog bindings (TripCancelDialog, QrDialog, StationDialog) will be written against `Utils` and `DebouncingOnClickListener` from the start, so converting the existing ones keeps them all uniform.

The description strings must stay exactly as they are, for example "field 'btnLink' and method 'onLinkPress'", because they are what appears in the exception when a required view is missing. The stored references linkView, readView and closeView keep being assigned so that unbind can still clear their listeners. I also need to look at the rest of each file, including unbind and any other listeners beyond the hunks I touch, to make sure no `ViewBinder` or `ClickListener` reference is left behind. After that I should check whether anything else still imports the `binding` package before I consider removing it. One behavioural point also needs checking. `DebouncingOnClickListener` drops rapid repeat clicks, which may differ from how the old `ClickListener` behaved. I need to confirm that this is acceptable for the link, read and close buttons.

A test should inflate each dialog's layout and bind it. It should then assert that every field is non-null and of the expected type, that a click on each button invokes the right handler, that unbind nulls the fields, and that calling unbind twice throws "Bindings already cleared."